On the join-team screen, three things go wrong. When there is no network, the refreshing indicator disappears and no retry option takes its place, so the user is stuck. A pending location start can still fire after the screen is stopped. The first real location fix is never stored app-wide because of a wrong zero check.

In the no-network branch I hide tv_refreshing and return, but nothing replaces it. The user sees neither progress nor a way to retry. I want tv_restart_refresh to become visible there, as it presumably does when a scan ends, so the user can tap it to try again. In onStop I unregister the listener, stop locationService and post MSG_SCAN_FINISHED. A delayed MSG_START_LOCATION still queued on the handler could fire after that and restart location while the activity is stopped. Removing that message before posting the finish message prevents it. I should check whether other delayed messages need the same treatment.

The bug in onReceiveLocationInfo is that the guard tests MyApplication's stored latitude and longitude, not the incoming values. On a fresh start those stored values are 0,0, so the first fix is skipped and never saved, and an incoming 0,0 is saved once real values exist. The comment says to update only when the value is not 0,0, so the check must read the parameters. I leave the empty if-branch as it is. Tests should cover three cases: a first nonzero fix updates the global values, a 0,0 fix leaves them alone, and no location restart happens after onStop.